The display settings page should look and behave like the original display page built by ItemProviderBase.displaySettingsScreen, not like the simpler page it shows today. That original page cannot be driven from the settings view model because it expects the display options as plain fields and a read-only state flow. Without those, the display settings cannot go through the shared page and will drift from the rest of the app.

Right now SettingsViewModel exposes SettingsUiState only through uiStateFlow, a MutableStateFlow. Inside that state the display options sit in a nullable display object, so callers have to unwrap it themselves. The Kotlin screen does that and builds its own fields and sliders. ItemProviderBase.displaySettingsScreen, which is Java, wants to read a state flow called uiState and flat fields on the state: currency, costPerKwhBasis, showShortDrivesCharges, the short drive and charge minimums, and the high and low SoC thresholds. I will add a read-only uiState view over uiStateFlow as a @JvmField, and I will add flat @JvmField properties on SettingsUiState that are worked out from display when it is built. I prefer this to rewriting the Java side to understand the nullable display, because that code is hard to touch safely.

Edge cases: when display is null, currency falls back to the state's currencyCode, the numbers fall back to zero, and the boolean falls back to false. The screen returns early until display has loaded, so those defaults should probably never show. costPerKwhBasis is always ENERGY_ADDED for now. A test should check that each flat field matches its display value once the options load, and that uiState emits the same values as uiStateFlow.